In the float ad view's click handling, the loop over an ad item's monitors uses an iterator named `localIterator`, and the card click listener uses the same name. The name adds nothing and reads awkwardly. I want a plain, consistent name in both places, with behaviour left exactly as it is.

In FloatAdView, the click path checks that `adItem` and its `getMonitors()` result are non-null. It then walks the monitors with an explicit iterator called `localIterator`. For each non-null monitor that has a `click` value, it logs the value and passes it through `AppHelper.replaceMacPlaceholder`. The "local" prefix says nothing about the variable and makes the loop harder to read. CardClickListener has the same pattern in its `onClick` loop over `card.cells`, so I rename it there too and keep the two files consistent. I use `iterator` in both.

I could turn the `while` loop into an enhanced for loop, and the code probably allows that since nothing calls `remove()` in the part I'm touching. I'm keeping this to a rename so the risk stays at zero. The null checks, the logging and the placeholder replacement stay untouched, and the name doesn't clash with anything nearby. No test is needed beyond the code compiling. Monitor click reporting and the card's uncheck-all should behave exactly as before.